The banner widget's background image load gets a positional argument it never reads, so the widget id sits at a less obvious index. The task should receive only what it uses, while each widget still shows its own banner image.

Today the anonymous task in BannerWidgetProvider is started with context, remoteViews and appWidgetId. In doInBackground it takes params[0] as the Context and params[2] as the widget id. Nothing in doInBackground reads params[1], the remoteViews slot. Because the arguments arrive as an untyped Object array and are cast by position, that unused middle slot makes the indexing fragile. If anyone reorders or drops an argument, the Integer cast on params[2] fails or reads the wrong value. I am dropping remoteViews from the execute call and reading the id from params[1].

The two edits have to go together: changing only one of them breaks the widget id read at runtime, either through the Integer cast on remoteViews or through an out-of-range params[2]. onPostExecute still refers to remoteViews and appWidgetId when it calls updateAppWidget. That probably works through the enclosing scope and not through params, but I still need to confirm it. A test should check that the bitmap is looked up for the correct appWidgetId and that updateAppWidget runs for that same id.